The home screen's view-model factory passes the wrong kind of object as the fifth argument to HomeViewModel. It declares and forwards an app.core.AppDispatcher, but the view model needs the data repository (data.DataRepository) in that position. The factory should accept, store and forward that repository, so the dependency graph agrees with what HomeViewModel actually needs and the home screen builds and starts with the correct collaborator. The first four dependencies (user repository, talent source, item repository, remote API) and their order should stay as they are.

HomeViewModelFactory holds five providers, taken in a fixed order by the constructor and the static create, and the static newInstance hands values in that order to HomeViewModel. The first four are UserRepository, TalentRemoteSource, ItemRepository and RemoteApi. The fifth is typed everywhere as Provider<app.core.AppDispatcher> or AppDispatcher. The doc comment on newInstance says the argument order must match HomeViewModel's constructor. That constructor's fifth parameter is probably a data.DataRepository, so the factory's fifth slot has the wrong type. Code that builds the view model through this path either fails to compile or binds the wrong dependency.

The fix is to change the type of the fifth slot to data.DataRepository in four places: the field, the constructor, create, and newInstance. These have to change together, or create and the constructor stop lining up with the field and with newInstance. I am keeping the names dispatcherProvider and dispatcher. Renaming them would touch every reference and the doc comments, and the type is what is actually wrong. The catch is that the name no longer describes the content. The class comment still pairs providers with roles in a confusing way, and the newInstance comment still calls the fifth argument "dispatcher". A rename and a comment cleanup are worth doing as a follow-up. Argument order and the other four providers stay exactly as they are.

Outside this class, whatever module or component supplies the fifth provider needs a look. It probably still binds an AppDispatcher and has to provide a DataRepository instead. Any direct callers of create or newInstance also need checking. On the same pass, the home screen's HomeBanners gets its player parameter typed as androidx.media3 ExoPlayer, and its debug annotation uses SourceDebugExtension. So that file's unclear type names get cleaned up together with this one.

For testing, I want two checks. First, newInstance should hand the exact DataRepository instance to HomeViewModel in the fifth position, with the other four instances unchanged in their positions. Second, the dependency graph that produces HomeViewModel should build, which shows a DataRepository binding exists for the factory.